The Android Kotlin sources in this plugin have lint and style warnings. Trailing semicolons appear in the plugin's activity lifecycle methods and in a few utility classes, and some getters on private properties carry a redundant private modifier. The code should be clean Kotlin with no behaviour change, so that real warnings are not lost in the noise.

In the plugin class, the activity lifecycle callbacks end their statements with semicolons. These are onAttachedToActivity, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity. Kotlin accepts the semicolons but they add nothing, and the linter flags each one. Removing them is purely cosmetic. The statement order stays the same: store the activity, create the ImageCropperDelegate, store the binding, register the delegate as an activity result listener. On detach, the listener is still removed before the references are set to null. Each statement sits on its own line, so no two statements get merged by mistake. I leave the existing comments as they are.

The same cleanup goes into VideoCompressUtil's handler field and SaveResultModel.toHashMap. In StartUpUtil, the private modifier on getters of properties that are already private is redundant and gets dropped, and the getter bodies stay the same. No test is needed beyond confirming that the module still compiles and the lint warnings go away. Attaching, detaching and reattaching should still deliver crop results the same way as before.